Several composable lambda classes still use throwaway names. In StaticContent, the default footer branch uses locals with a trailing "2" (modifier2, impl2, factory2, and so on) even though it has no first copy to differ from. It also has a stray contentColor3, and its invoke parameters are just p1, p2 and p3. Readers have to work out from the casts what each value is. I want the names in this class to say what they hold: the item scope, the composer, the changed flags. Nothing about behaviour should change. It matters because these classes are hard to follow as they stand, and clearer names make review and later fixes less error-prone.

StaticContent is a Function3 lambda that switches on a variant field. invoke takes three Objects. Variants 0, 1 and the default cast the first to RowScope and call renderLabel. Variants 2 and 3 cast it to TvLazyGridItemScope and call renderFooter. The second argument is cast to Composer and the third is unboxed as the int changed flags. None of that is visible from the names p1, p2 and p3, so a reader has to look at every cast to learn their roles.

In renderFooter, the parameter called item is really the receiver scope; the null check labels it "$this$item". The default branch builds a centred, full-width Box holding a Text whose string comes from a resource. It repeats the same Box-building sequence seen elsewhere, but every local except text carries a "2" suffix and the colour is contentColor3. Those suffixes tell the reader nothing. Each name is declared once within its branch, so there is nothing to tell apart.

The fix is a pure rename. In invoke, the parameters become receiver, composerArg and changedArg, which matches how the other lambda classes in this set are being renamed, such as CardOrTabContent and the restart lambdas. In renderFooter, the parameter becomes itemScope. The default branch drops its numeric suffixes: modifier, alignment, impl, measurePolicy, compositeKeyHash, localMap, factory, content, updater, contentColor. I could also pull the repeated Box setup into a shared helper, since the code clearly suggests one. I won't, because that would change the group structure and the call order the composer relies on. The aim is readability with identical runtime behaviour.

I need to check that the unsuffixed names don't clash with anything already in scope in that branch. Each Java case block here is braced, so the variant 2 branch's locals live in their own scope. The new names can't collide with them, but I'll confirm that by compiling. I also have to keep the "$this$item" string literal unchanged even though the parameter is renamed. That string is what the null-check message reports, so changing it would alter observable behaviour. The skip test on flags & 0x51, the group keys such as 733328855, -1323940314 and 2058660585, the resource id, and the Text argument list all stay exactly as they are.

The other classes get the same treatment in this pass. ComposeWidgets has modifier2 renamed to rowModifier and baseModifier. LabeledTextColumn, DeleteDialogContent, FocusGroupOrMessageRestart, LoadingIndicatorRestart and TabIndicatorRestart have their obj1 (or obj), obj2 and p1, p2 parameters renamed to composerArg and changedArg. I'll keep the naming consistent across all of them, so the same role always carries the same name.

A rename can't be verified by behaviour alone, so the main check is that everything compiles and existing UI tests still pass. A useful test would be a composition test for variant 3. It should confirm the footer still renders the resource string centred across the full width, and that it still skips when the 0x51 bits equal 16 and the composer is skipping. Another test should pass a wrong-typed receiver and check that it still fails with a ClassCastException.